The hand-written binding classes, SpinnerItemBinding among them, depend on the androidx viewbinding library only for its root-view interface and its child lookup helper. We want them to use the app's own equivalents, so that the project no longer needs that library dependency.

SpinnerItemBinding implements androidx ViewBinding and resolves txtType through ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. The same pattern appears across every binding class in the app: ProgressPercentageBinding, ForgotAnswerBinding, LayoutAppliedBinding, GuideBottomSheetBinding and others. So dropping the library means repointing all of them together at app.view2.RootProvider and app.view2.ViewFinder. Half-migrated classes would still pull in the old package.

I am keeping each class's body as it is and swapping only the interface and the lookup helper. That includes the single-lookup form here and the labeled missingId blocks elsewhere. ViewFinder.findChildViewById has to keep the generic return used without casts in several classes. It also has to keep the same contract: return null for an absent ID and never throw.

Any leftover androidx.viewbinding import, and the Gradle dependency, still need a check. A test should confirm that bind on a layout missing txtType still produces the "Missing required view with ID:" message, and that bind works normally on a complete layout.